The network error UI in the player utilities (the inline error content and the error dialog) uses a network state type from a different package than the rest of the app, and its card body and recomposition-restart helpers have names that say nothing about what they do. One network state type should be used throughout, with readable, descriptive helpers, so this code is easy to follow and change.

Right now PlayerUtils imports NetworkState from the bare network package, while the app's other screens and cards work with app.network.NetworkState. The error card class took a separate NetworkStatus type. Having two or three spellings of "network state" means values cannot flow between the home-screen banner, the dialog card and the player code without mismatches. So I am moving PlayerUtils to app.network.NetworkState and changing the error card's field and constructor to take that same type. The three helpers it uses are v_2, which restarts the inline error content, y_2, which draws the dialog's card body, and q5.u_2, which restarts the dialog. Their names are unclear, so I am pointing them at descriptively named classes in app.download.ui instead.

The restart wrappers take a trailing kind argument. Both calls in PlayerUtils pass 0, and the update dialog uses the same dialog wrapper with kind 1, so I have to keep 0 here so the restart still routes back to the network error composables. The argument order also has to stay as it is: networkState, onDismiss, onRetry, onGoToDownloads, modifier, changed. The dialog still passes onDismiss's dirty slot through dirty >> 3 & 0xe. A test should check that recomposing the dialog and the inline content re-invokes them with the same arguments, and that the card's retry, downloads and dismiss buttons reach the right callbacks. Other callers of the old NetworkState package probably need the same import change too.